The air-conditioner control screen no longer lines up with the shared helpers that the other control screens (fan, TV) now use. It still calls the old event-bus wrapper, the old Rx consumer type, the old view interface and old method names on the holder, ad, timer and database helpers. It also has a matching bug: when the user steps to the next infrared type, the title updates but the type used to fetch codes stays on the previous one. The screen should build against the current helpers and fetch codes for the type it displays.

Right now the AC details activity registers, unregisters and posts through EventBusHelper and marks its subscriber with EventSubscribe. It subscribes to the permission result with RxConsumer and implements InfraredCodeView. It reads the saved remote from RemoteControlHolder.localRemote and calls AdTimerHelper.onUserAction, cancel and ScreenHelper.onUserAction. It saves through InfraredDbHelper.insertInfraredCode and insertRemoteControl and shows ads through showRewardAd and showFullScreenAd. The fan and TV screens are moving to greenrobot's EventBus and Subscribe, RxJava's Consumer and RemoteControlHolder.currentControl, so this screen has to follow or it will stop compiling against the shared code.

For the event bus I use EventBus.getDefault() and Subscribe directly, the same as the sibling screens, and keep the isRegistered guards on both register and unregister. The "matchInfraredCodeSuccess" post matters here. Other screens probably listen for it on the default bus, and if this screen posted through a different wrapper those subscribers could miss it. The subscriber method studentEventBus stays empty; I only change its annotation. The permission callback keeps its accept(Boolean) body and only swaps RxConsumer for Consumer.

The rest is renaming to the helper API as it stands. The class implements InfraredCodeDownloadView, which fits InfraredCodeDownloadPresenter, the presenter it already declares. It reads RemoteControlHolder.currentControl, and the existing null check still finishes and returns. It calls AdTimerHelper.onButtonClick and ScreenHelper.onButtonClick in the default click branch, and AdTimerHelper.release on teardown. It saves through InfraredDbHelper.saveInfraredCode and saveRemoteControl, both still used as boolean results that decide whether to add to infraredCodes or update the UI. Ads go through AdDisplayHelper.showRewardVideo and showFullScreenVideo with the same AdResultCallback, and isSending is still cleared in onResult. I still need to confirm the exact signatures of these helper methods before I build.

The real fix is in the step that advances typeIndex. When typeIndex is below the size of brandData.getInfraredTypeList(), the code rebuilds the "(n/total)" title but never updates infraredTypeId. Every later code request probably still goes out for the first type while the title says otherwise. I set infraredTypeId to the id of the entry at typeIndex inside that same branch, so the title and the type never drift apart. The list seems to be returned untyped, so I cast the entry to InfraredTypeListBean. Mapping indices on a separate path would only bring the same drift back.

For edge cases, the assignment sits only in the in-range branch. Past the last type, the existing code steps typeIndex back to a valid index and tells the user that no type matched, and I leave that path alone. An empty type list would also skip the assignment. I should check that whatever sets infraredTypeId on first entry agrees with index 0, so the first step lands on the second type.

A test should step through a brand with several types and check that each code request uses the id of the type whose number is in the title. It should also check that stepping past the end leaves infraredTypeId on the last valid type and shows the no-match message. A further check should confirm that a successful match posts "matchInfraredCodeSuccess" on the default bus, where a subscriber registered with EventBus.getDefault() receives it.